The accessor on App that returns the signed-in user is called getAccount, but the object it returns is the user, carrying uid, sessionid, username and course lists. Callers and tests should use a name that says they are getting the signed-in user, so the code reads clearly.

Right now every place that needs the current user's sessionid, uid, username or course lists goes through App.getAccount(context). That includes the course fragments, SplashAct, SignAct, ChangeTimeAct, MyCommentAct and the restudy screens. The name suggests an account record, while what comes back is the signed-in user. I'm renaming the accessor to getUser and updating every caller in the same step. Keeping getAccount as a deprecated alias would leave two names for one thing, and this is app-internal code, so a clean rename is simpler. Behaviour should not change at all.

In this login test, the three assertions on uid "1001", available course 2001 and expired course 2002 switch to App.getUser(RuntimeEnvironment.getApplication()). The expected values stay the same. StartTest, AccountsTest and PayTest need the same edit. A successful compile plus the existing tests passing unchanged is what confirms the rename. I should still search the project for any remaining getAccount references, including the definition in App.